ClippingSampleStream and its neighbours use a local TrackSlot type for sample streams. Media3's own SampleStream plays the same role, so the two abstractions exist in parallel and these classes cannot interoperate directly with media3 code. Sample-stream handling should be typed against media3's SampleStream throughout.

Right now ClippingSampleStream implements TrackSlot and wraps a TrackSlot delegate. It ends the stream at the gate's endUs and blocks while the initial discontinuity is pending. TrackSlot duplicates androidx.media3.exoplayer.source.SampleStream, and TrackSampleStream already carries the same isReady, maybeThrowError, skipData and readData overrides. I'll move ClippingSampleStream to implement SampleStream, with a SampleStream delegate and constructor parameter. The clipping logic stays as it is. I'll keep the field and parameter names so nothing else in the file needs touching.

This can't happen in one class alone. ClippingMediaPeriod.selectTracks takes and builds arrays of these streams, and BaseRenderer.sampleStream and enable() hold them. SlotPair compares renderer streams against TrackSnapshot.slots, and TrackSampleStream implements the interface. All of these switch to SampleStream. I still need to check where TrackSnapshot.slots is declared and whether anything else references TrackSlot. A test should check that a clipped stream still reports end of stream at endUs and stays blocked while the discontinuity is pending. SlotPair's identity comparisons should still match the wrapped streams.